The change-PIN screen's view model declares its live-data holders with a type named `y`, imported as `androidx.lifecycle.y`. That name does not match the lifecycle library's public API, so the view model's fields, getters and their callers are hard to read and fragile to build against. The view model and the code that uses it (the password fragment, the result listener, the activity) should refer to the library's real live-data type and its normal methods for setting, reading and observing values. The behaviour of the PIN change flow should stay exactly as it is.

Today `ChangePinViewModel` imports `androidx.lifecycle.y` and uses it for six lazily created holders: success, loading, status, error message, close request and done. Each getter creates its holder on first access and then returns it. Callers use short-named methods on these holders: `k(...)` to set a value, `d()` to read one, and `f(owner, observer)` to observe. The status codes 3, 4 and 5 and the close-request checks all depend on these calls. The type the code needs is the lifecycle library's `MutableLiveData`, so I am switching the import, the field types, the getter return types and the constructors over to it. The lazy creation stays as it is.

I am keeping the raw, unparameterized `MutableLiveData` rather than adding generics like `MutableLiveData<Integer>` for status. Typing them would be cleaner, but the getters are shared by the fragment, the result listener and the activity, and some holders carry mixed values, so I am limiting this to a name fix. Because the type stays raw, the observer in `EnterPasswordFragment` receives an `Object`, and it has to cast to `String` before `setText` and `isEmpty`.

The callers change along with it. `k` becomes `setValue`, `d` becomes `getValue`, and `f` becomes `observe`. Related imports in the same package move as well: the error and model types now come from `api.error` and `api.model`. A test should check three things. Each getter returns the same instance on repeated calls. A failed result sets loading to false, status to 5 and the error message. A successful result sets status 4 and leaves loading unchanged.